In the holiday lookup code, the lambdas passed to `tree.searchForPeriod` carry explicit `(IntervalTree.Visitor<HolidayOccurrence>)` casts. The casts are redundant, clutter the calls and trigger "redundant cast" warnings. The goal is to drop them, leaving only the plain lambdas, while the search results stay exactly the same.

Two methods in HolidaysDatabase loop over the timezone map for the selected calendar. For each entry they call tree.searchForPeriod with packed lower and upper dates and a lambda that adds a range to occurrences when its preferredTimezone equals the entry key. Each lambda is cast to IntervalTree.Visitor<HolidayOccurrence>. The tree's element type and the searchForPeriod signature probably already give the compiler the target type, so the cast adds nothing except noise and a warning. I plan to remove the cast in both call sites. The lambda bodies, the StringUtils.equals check and the date packing stay the same.

The one risk is inference. If searchForPeriod were overloaded with another functional-interface parameter, or the tree were a raw type, the cast might be what picks the overload or types `range`. The body reads range.preferredTimezone, so it only compiles if `range` is inferred as HolidayOccurrence. Compilation itself therefore confirms the cast was redundant. I should still check the searchForPeriod declarations for overloads. Since behaviour does not change, the existing range-query tests should pass unchanged. A test only needs to confirm that occurrences are still filtered by timezone.